The layout spacing constants on ThemeResources have opaque names: gridColumnsC, gridColumnsD and listSpacingE. They suggest grid columns or list-only spacing, but they are used as general vertical gaps between titles, text, input fields and buttons on the settings pages, the dialog page and the mail and password screens. Reading a layout line gives no hint of how big a gap is. The constants and every place that uses them, including the explanatory comments, should get names that state the spacing step, with no change to how any screen looks.

Right now the settings page builds each case's layout by stacking views with ThemeResources constants. In the authenticate-custom case, the terms label is offset down by gridColumnsD. The button, or the mail text and token below it, are placed gridColumnsC times two below the previous view's bottom. The code, name, sport and profile cases create their labels with gridColumnsC as the top. The code and name cases place message text gridColumnsC below the heading and position the views below it through WorkoutCodes.lookupAtIndex with gridColumnsC as the step. The profile case spaces its stacked entries by listSpacingE.

None of these uses have anything to do with grid columns. The letter suffixes say nothing about size, so a reader has to look up ThemeResources to learn whether C is smaller than D or E. That is the whole problem. The math is fine and the names hide it. I want names that carry the design step directly: spacing8 for gridColumnsC, spacing16 for gridColumnsD and spacing40 for listSpacingE. A line like "spacing8 * 2 + bottomMax" then reads as what it is.

The number in each name is a label for the spacing step. It is not a promise about the pixel value. The comments already use example values, and in DialogPage the example even pairs spacing8 with 20, so I keep them as illustrations rather than claims. I considered two cheaper options: keeping the old fields and adding aliases, or defining local constants per screen. Both leave two names for one value, and the old opaque names would keep spreading. A straight rename across ThemeResources and every caller keeps a single source of truth. The compiler will flag any caller I miss.

Behaviour must stay identical. That means only identifiers and comment text change. Every expression keeps its structure: the factor of two in the authenticate-custom offsets, the index 2 passed to lookupAtIndex, and the sport case placing its description directly under the title with no gap. The comments describing the layout need the same rename, or they would point at names that no longer exist. That covers the terms offset, the 300/316/340 worked example, and the profile-stacking example with 40, 48 and 148. The profile comment still mentions the null-array case getting a save button, and that stays true.

Beyond this file, the declarations in ThemeResources have to be renamed. So do all other users: DialogPage, with its scroll-height comment and mail-confirm layout, SettingsMailScreen, SettingsPasswordScreen, and probably more screens that use these constants. I should search the whole project for gridColumnsC, gridColumnsD and listSpacingE, including comments, so no stale reference remains. Other letter-suffixed constants in ThemeResources may deserve the same treatment later, but I will keep this rename to these three.

As for testing, the useful check is that layouts do not move. For each settings case and the dialog and account screens, a test or screenshot comparison should confirm the computed frames are unchanged. Those frames are the terms-label offset, the authenticate button's center, the text tops, the input field and button frames from lookupAtIndex, and the profile entry tops with their inter-entry gap. A clean build with no leftover old names covers the rest.